Across the app's list screens, including the comment sheet, the code that switches a MultiStateView between content, error, empty and loading passes bare integers: 0, 1, 2 and 3. A reader has to remember that 1 means error and 3 means loading, and some places even carry comments spelling this out. That makes mistakes easy and reviews slow. I want every screen to refer to these states by a readable name taken from MultiStateView itself, with no change to what users see or how retry, paging and empty handling behave.

Today the comment bottom sheet drives its MultiStateView with raw numbers. The retry click listener goes on getView(1). The page-data callback sets viewState to 0. onBefore sets 3 when page is 1 and the adapter is empty. onError sets 1 on the first page and otherwise calls loadMoreFail. onEmpty sets 2. The other screens follow the same pattern through showStateView(n): LeaderActivity, LeaderNewsListFragment, SpecialListActivity, and MediaListActivity with its shared listState helper. LeaderActivity even has "state 1: error" style comments, which is a sign the numbers don't explain themselves.

I'll use the named constants on com.pellavia.comm.weight.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each file then needs an import. Adding local constants or an enum per screen would scatter the mapping again. Putting it on the view class keeps a single source of truth, and it works for both viewState assignments and getView lookups. The one thing I must get right is that each constant equals the literal it replaces: content 0, error 1, empty 2, loading 3. The values probably come from how the view indexes its child layouts, so I need to check the MultiStateView definition. If any value differs, the retry listener would attach to the wrong child view, or loading would show an empty page.

The conditions stay exactly as they are: the page == 1 guards, the loadMoreFail fallback, and the 800 ms debounce in the fragment. The remaining files in the project still need a search for showStateView( and viewState = with digit arguments so that none are missed. The verification should confirm that each screen still reaches the same visible state on first load, error, empty and retry. In particular, tapping the error view must still trigger load(1) in the comment sheet.